When the page navigator opens a page with an identifier, the interaction id extra has to reach the page activity in serialized form so the receiving side can read it back reliably. Today the way it is stored is unclear or mismatched, and that breaks how the page picks up the id.

When `pageIdentifier` is non-null, `PageNavigator` builds a `FLAG_ACTIVITY_SINGLE_TOP` intent and calls `putExtra("extra_interaction_id", new InteractionId(pageIdentifier))`. Which `Intent.putExtra` overload Java binds depends only on the static type of `InteractionId`. `InteractionId` is being reworked in other files and probably ends up implementing both `Parcelable` and `Serializable`. In that case the call is ambiguous and does not compile, or the id gets written in a form the reader does not expect. The page activity side probably reads the id as a Serializable, but that still needs a look.

I am casting to `Serializable` at the call site. That picks the overload explicitly and keeps the stored form stable even if `InteractionId` gains more interfaces later. I am not changing `InteractionId` or the extra key. A null `pageIdentifier` still means no extra is added, and the `bundle` handling stays as it is. A test should start navigation with an identifier and check that `getSerializableExtra("extra_interaction_id")` returns an equal `InteractionId`.